Typing into the search box on the non-land assets/implements screen can crash the app if the records have not loaded yet, for example before the data arrives. Filtering with no data should just show an empty list, not throw.

Right now getFilterList clears the shared newList and loops over listData.size() without checking listData first. If the text-change handler runs before listData is assigned, it throws a NullPointerException. The doc comment even says the method expects listData to be non-null. The month-wise day crop and debt position fragments have the same filter loop, so I'm fixing all three the same way.

The simplest fix is to put the null check into the loop condition. Then a null listData skips the loop and the method returns the cleared newList, so the adapter gets an empty result. I could also make listData an empty list when it's declared, but that means finding every place that assigns it, which I haven't checked yet. The loop check guards only this method, but it is small. I'll update the comment to say a null listData gives no records. A test should call the filter with listData null and get an empty list. With data present, matching should be unchanged: only the query is lowercased, so "Plough" matches only records whose geAllData() holds "plough".